A WSelectionBox written in a panel model with an hmc:command attribute still carries that attribute when the panel is rendered. The selection box is supposed to drop hmc:command so the command never reaches the rendered element, and the code already tries to strip it, but the stripping never takes effect. The rendered selection box should never include hmc:command. A test should guard this.

Wcl_WSelectionBoxNode declares adjustAttributes(ParseCompleteVisitor). Its body calls super.adjustAttributes() and then removes "hmc:command" from attributes. Because the super call takes no arguments, the base node's hook is plainly the no-argument adjustAttributes(). The method with the visitor parameter is therefore a separate overload, not an override. Whatever drives the no-argument hook (probably the base Node during parse completion or serialization) never reaches the selection box's version, so the removal never runs and the command leaks into the output. The simplest fix is to drop the parameter so the method overrides the real hook. Adding an overload or changing the base to pass a visitor would touch every other node for no gain. I still need to check that the body never uses the visitor, and that nothing calls the one-argument form, since those call sites would stop compiling. Putting @Override on the method would keep this from silently happening again.

The test should parse a page holding a wcl:WSelectionBox with hmc:id "box" and hmc:command "pick", then serialize that node. It needs a ModelContentHandler that records what is rendered. A dynamic Proxy is enough for that: it captures the Properties passed as the third argument of startElement and returns 0 for int-returning methods and null otherwise. The assertion is that the captured properties have no hmc:command.